Downloading chapter PDFs in the subject view misbehaves after the first request. Every tap on a chapter sets up a fresh downloader, so earlier downloads end up tied to a downloader the screen no longer tracks. Also, a download that fails stays recorded as pending, so the same chapter may not be retryable. Repeated chapter downloads should share one downloader, and a failed download should be forgotten so the user can try again.

Right now downloadChapterPdf builds a new FetchConfiguration on every call, with a concurrent limit of 1 and a FetchProvider notification manager that returns the fetch field. It then reassigns fetch from Fetch.Impl.getInstance. The existing comment says the field always points at the instance obtained last. So any download started earlier belongs to an instance the activity no longer references, and the notification provider resolves to whichever one came last. The fix I want is to guard the whole setup with a null check on fetch. That way the configuration and instance are created on the first PDF request and reused afterwards. I keep the configuration inside the guard rather than hoisting it into a property, because the provider's fetch!! lookup still depends on the field being assigned right after build. The null check keeps that ordering intact. The comment above the getInstance call needs rewording to match.

Separately, onError shows the "Download failed" toast but leaves the entry in downloads. That map is probably used to skip requests already in flight, so a failed chapter would stay blocked. Removing download.request there clears it. addListener still runs on every request against the reused instance, and that still needs a look. A test should check that two chapter requests share one Fetch instance, and that a failed download can be started again.